The listener that shows and hides the viewer's toolbars on tap is out of step with the activity it drives. It still uses the old per-view animation names, but the activity now holds one set of generic slide and fade animations. The show/hide behaviour must keep working, with the same animations for each bar, against the activity's current fields.

Today ToolbarVisibilityListener toggles fullscreen. It plays a show or hide animation on activity.topBar, activity.pager and activity.titleView and sets each to VISIBLE or GONE. Each animation comes from a field named for the view it belongs to, such as topBarShowAnim, pagerHideAnim and titleShowAnim. In ScrollViewActivity the header and thumbnail grid fields are being renamed to topBar and pager, and the counter to pageCounter. The activity declares its animations by motion: slideInTop, slideOutTop, slideInBottom, fadeIn and fadeOut, plus probably a matching slideOutBottom. The view-specific animation names probably no longer exist, so the listener needs to point at the motion-named fields.

The mapping follows where each view sits. The top bar slides in and out at the top. The pager, a grid of thumbnails, slides at the bottom. The title fades. I keep the order of clearing or setting FLAG_FULLSCREEN, starting each animation and then changing visibility exactly as it is. That way the only effect is the rename. Other users of the old fields, such as ThumbViewOpenListener and the adapter callers, still need a look. I should also confirm that slideOutBottom is declared and loaded in onCreate. A test should check that one tap hides all three views and the next tap shows them, with the window flags flipping to match.